When several push notifications are showing, tapping any one of them opens the app with the data of the most recent message, not the one tapped. Each notification should open its own content, so users land where they expect.

Right now the tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification shares one PendingIntent. Each new message overwrites its extras. Tapping an older notification then delivers the newest message's extras. The existing comment already describes this behaviour.

The fix is to make the request code differ per notification. The notification already has an `id`, probably what notify() is called with, so I'll pass that as the request code. The `id` seems to vary by activity type, so each type keeps its own PendingIntent. Two messages of the same type will still share one, but they probably share the notification slot too, and FLAG_UPDATE_CURRENT keeps that slot's extras current. I'd rather not add a random request code, which would pile up PendingIntents. I still need to check how `id` is derived elsewhere. A test should post two notifications of different types and check that each tap delivers its own extras.